The social tests in this test class leak state into each other, and into later tests. Preferences chosen during one test, such as the card view, stay in the app's preferences singleton, so the next test starts with settings it never chose. Each test should begin from a clean preferences state and leave none behind, so results no longer depend on test order.

The setup already clears some static state. It nulls a list of fields on the controller, and it resets the static `mRevLibraryFactory` on `RevOzLibraryService` before building a fresh library state with users and a default catalog. It does nothing about `AppPreferencesManager`, which probably holds a static `sInstance`. That instance caches view choices made during a test, for example the cards view, and survives into the next test. Robolectric gives each test a fresh application, but a static singleton is not reset with it. So a later test can inherit the earlier test's preferences, or a singleton still tied to the old application.

I'll add a JUnit `@After` method that sets `sInstance` to null through `ReflectionHelpers.setStaticField`. This matches how the setup already resets `mRevLibraryFactory`. I'll also call the same method in `@Before`, right after the existing static resets, so the first test is clean even if an earlier class left an instance behind. Resetting the singleton is better than resetting individual preference values, because it also drops any cached context. The field name is a string, so if it is renamed the reset fails at runtime. That is worth checking. A useful test picks the cards view in one test and then confirms that another test starts with the default view.